MaxiCodeReader still imports its core barcode types (BarcodeFormat, DecodeHintType, Reader, ResultPoint, BitMatrix, DecoderResult, BinaryBitmap and the result class) from the external com.google.zxing packages. The rest of the project is moving to its own in-house barcode packages, and this class is being left on the old dependency. The reader should build against the project's own barcode types, so the whole pipeline shares one set of classes. Its decoding behaviour must stay exactly as it is.

The reader has two decode overloads. The one-argument form passes null hints to the two-argument form. When the PURE_BARCODE hint is present, the two-argument form gets the black matrix from the BinaryBitmap, builds the code matrix and hands it to Decoder. It then wraps the DecoderResult's text and rawBytes, with NO_POINTS and BarcodeFormat.MAXICODE, in a result object, and attaches the error correction level only when the decoder supplies one. All of these types come from com.google.zxing today. That ties the class to the old library while other parts of the project move off it.

I'll point the imports at the project's own barcode package, barcode.common and barcode.image for BinaryBitmap. In that package the result type is named ScanResult, not Result. So both decode signatures and the construction inside the pure-barcode branch change to ScanResult, with the same four constructor arguments. I'll leave NotFoundException where it is for now, since it is imported separately. I need to check that this exception type still matches what the new Reader interface declares. Otherwise the @Override methods won't compile. I also need to confirm that barcode.Reader declares decode with ScanResult as its return type, and that ResultMetadataType carries the error-correction key this class uses.

Callers that hold the return value as the zxing Result probably need updating too; I still need to look at them. A test should feed a pure MaxiCode image with the PURE_BARCODE hint. It should check that the text, raw bytes, MAXICODE format and error-correction metadata come back unchanged. A second test should check that a missing hint still throws NotFoundException.